The binding class for the forgot-password onboarding screen is written against unclear one-letter names (a component type `e_2` and methods such as `i`, `j`, `a`, `e`, `f`, `s`) rather than the data binding library's real `ViewDataBinding` API. Its overrides therefore do not line up with the methods the library actually declares and calls. It should build against the standard data binding library and take part in the normal rebind lifecycle. The screen's behaviour and view wiring must stay exactly as they are.

Right now the class maps its seven view slots through a static call `ViewDataBinding.i(...)` and passes a component of type `androidx.databinding.e_2`. Its constructor ends with `f()`, which sets `mDirtyFlags` to 0x1 and calls `s()`. `a()` clears the flags, `e()` reports whether they are nonzero, and `j(...)` always returns false. These names don't match anything on the library's `ViewDataBinding`, so the `@Override` annotations have nothing real to attach to. The library's lifecycle will never reach these methods.

I'm replacing each name with its library counterpart. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. `onFieldChange` also has to take its parameters as local field id, identifier, then binder field id, to match the declared signature. The body ignores every parameter, so reordering them changes nothing at runtime.

I'm keeping the `FormBinding` argument order, the casts, the `setTag` calls and the dirty-flag logic as they are. Apart from the `onFieldChange` parameter order, only names move. The sibling binding impls are getting the same rename, and some of them also gain a `setVariable` that rejects every id. I still need to check whether `FormBinding` or this class needs that too. A test should inflate this layout and confirm that the root's `R.id.dataBinding` tag is the binding. It should also confirm that `hasPendingBindings` is true after construction and false once pending bindings have run.